The static settings holder on `PerfectLib`, currently reachable as `PerfectLib.config`, is read all over the library. Its name is terse and doesn't say much at the places that read it. We want this holder to have a clearer, more descriptive name, used the same way everywhere. Every internal reader should use the new name, including the photo makeup code, shade finder, VTO patterns and SKU handler. Behaviour must not change: image source, mapping mode, developer mode, model path, performance and product-mapping settings should be read exactly as they are today.

In this class, the `PerfectLib.config` holder is read in several places. The constructor copies `imageSource` into a field. The helper built right after it is passed `mappingMode`. The effect-apply paths, the product-ids task and the two `VtoSetting` flows each check `mappingMode` when called to pick between the mapping branch and the direct branch. Mapping mode first turns each effect ID or setting into mapped guids on `Schedulers.io()`, except for beauty modes that need no mapping. Other classes do the same with `developerMode`, `modelPath`, `isPerformance` and `productMappingEnabled`. Nothing is wrong with the values. The only need is that the field is being renamed, so every read has to follow the rename.

I'm doing a plain rename of every reader, not keeping the old name as an alias next to the new one. Two static names for one settings object would invite half-migrated code. If the holder is ever reassigned rather than mutated, an alias could also quietly point at a stale instance. A single name avoids both problems.

The edit in this class touches only the receiver name. The moments at which each value is read stay exactly as they are. `imageSource` is still captured once at construction. `mappingMode` is still read fresh at each call site, so a setting change between calls still affects the next apply. The same holds in the other classes. They deliberately snapshot values such as `isPerformance` and `productMapping` on the calling thread before background work starts, and those snapshots keep their position.

Besides this class, the declaration in `PerfectLib` itself has to change, along with every other reader across the library. The compiler will flag any plain Java reference I miss. It's still worth a search for the old name in strings, reflection, or keep rules, since the compiler won't catch those. I'm probably fine there, but I'll check. For tests, a clean build is the main guard. Beyond that, the existing coverage should show that both settings of `mappingMode` still send apply requests down the same branch as before, and that `productMappingEnabled` still reaches the SKU queries unchanged.